The update-phone contract and its presenter disagree about what updatePhone's three arguments are and in what order. The contract names them phone, code and captchaVal, while the presenter treats them as old phone, phone and vcode. Both should describe the same three values: ID card number, new phone number and SMS code.

Right now the contract declares updatePhone(phone, code, captchaVal) and documents captchaVal as sent alongside the SMS code and new number. UpdatePhonePresenter implements the same method as (oldphone, phone, vcode) and forwards those positionally to UserRepository.modifyPhone. Java binds arguments by position, not name, so a caller reading the contract could pass the new phone first when the presenter treats the first slot as the old phone. The first slot is meant to carry the user's ID card. The fix is to rename the parameters on both sides to idCard, phone and code and update the contract's comment.

The presenter's runtime behaviour stays the same: it still cancels the in-flight disposable and forwards the three values to modifyPhone in the same order. I still need to check that modifyPhone's first parameter really expects the ID card. I also need to check that the view calls updatePhone with the ID card field first, the new number second and the SMS code third. A test should pin that ordering by verifying the arguments modifyPhone receives.